The two-argument setLayoutAnimation in BaseMockActivity passes a bare 0 as the animation order, and only a comment explains what that means. Readers have to know Android's ordering values to follow it. The call should state the intended normal, in-sequence ordering explicitly.

The convenience overload setLayoutAnimation(ViewGroup, int) forwards to ViewHelper.setLayoutAnimation with an order of 0 and a delay of 0.0F. The comment "Order 0 with no delay" says what the value is but not what it means. The order argument is probably passed on to a LayoutAnimationController. Android defines named constants for its ordering modes, and 0 is the value of LayoutAnimationController.ORDER_NORMAL. So the literal means normal order, and a reader has to know that mapping to see it.

Using the framework's own constant makes the intent clear without changing behavior. That is better than a private constant or a longer comment, because it ties directly to the API that reads the value. It needs an import of android.view.animation.LayoutAnimationController. The four-argument overload stays as it is, since callers pass their own order. The delay stays at 0.0F. Because the constant's value equals the old literal, there is nothing new to test. At most a check could confirm that the short overload still gives normal order with no delay.